The helper that turns a long-packed theme color into an ARGB int is called `ContextHelper.colorToInt`. The name does not say which int encoding it returns, so call sites that build custom tab colors are harder to read. The conversion should carry a name that states it yields an ARGB int, with the same behaviour, and every caller should use that name.

Right now `buildCustomTabsSession` reads `ThemeColorsA.primaryColor` and `ThemeColorsB.secondaryColor` as longs and passes each through `ContextHelper.colorToInt`. It then ORs each result with 0xff000000 to force full alpha for the navigation bar and toolbar colors, in both the light and dark variants. The conversion itself is fine. The trouble is the name, which hides that the result is an ARGB int. That matters here because the alpha is forced right after the call. I'm renaming the helper to `toArgb` rather than adding a wrapper next to the old name, so there is only one conversion entry point.

The OR with 0xff000000 stays as it is. So does the flipped operand order in `darkToolbarColor`, which gives the same value. The renamed method has to be changed in `ContextHelper` itself, and any other callers across the project still need a look so nothing keeps calling the old name. A test should check that a color with zero alpha, such as 0x00336699, still becomes 0xff336699 in the custom tabs bundle.